On the points records screen, a pull-down refresh that brings back no records should not disturb what the member already sees. After such an empty refresh, loading more should ask for the page after the ones on screen rather than repeating an earlier page. Today this is not pinned down. A wrong page count would silently duplicate or lose records in the member's cash-back history, so the behaviour needs to be locked in.

The records test already opens the screen, checks the newest row ("投保返现", "+ 150.00元") and counts the rows. It never exercises the pull-to-refresh paths. My worry is how the screen probably handles an empty refresh: it may clear the adapter, or reset or advance its page counter wrongly. In the first case the rows vanish. In the second, a later load-more re-requests a page already shown and appends duplicates. I still need to look at the screen's refresh and load-more handlers to confirm which, and fix whichever is off. An empty refresh should leave the rows and the paging position as they were.

To drive this I use the shared pull helper in ServerTest. It calls PullToRefreshView's private headerRefreshing or footerRefreshing by reflection, which stands in for a finger past the header or footer. The test first empties the member's water list on the server, holding server.state while it does so, and pulls down. It waits for the "已经更新" toast. It then puts the records back and pulls up, and waits for "没有更多信息了". The key assertion is that the adapter still holds 3 rows. If the next-page request had gone back to page one, the restored records would be appended again and the count would be wrong. The count also proves that the empty refresh did not wipe the list.